In the duel score-submission dialog, a name longer than 25 characters goes through when the player taps OK, even though pressing Enter refuses it. The OK button should apply the same 3-to-25-character rule as Enter, with the same error popup and the dialog left open, so over-long names never reach the duel server.

In DuelDialogs, the OK button's click listener checks only that the name is at least 3 characters long. Its own comment says names over 25 characters get through this path, while Enter enforces both bounds. The fix is to give the OK handler the upper bound as well, refusing when the length is below 3 or above 25. That way the existing popup, "The name must be 3 to 25 characters long.", is shown the same way by both paths. I keep the exact bounds, so 3 and 25 stay valid.

The current DuelTest tries the short name with both OK and Enter, but the long name only with Enter, and for that case it asserts only that the dialog stays open. I'll rewrite it as a loop over "Al" and a 26-letter name. For each name it checks OK, then Enter, asserting both that the dialog is still showing and that the error popup is visible. The name goes in as the assertion message so a failure names the case. Between checks it idles long enough for the popup to clear, so every check sees a fresh popup. It still verifies afterwards that no duel call was made.